NetUtil depends on an unusual HttpUtils_2 class instead of the standard xUtils HttpUtils. This odd variant is hard to maintain and out of step with the rest of the networking layer. NetUtil should build its cache-disabled client from the regular HttpUtils class, and caching should stay off exactly as it does today.

At present getHttpUtils in NetUtil returns an HttpUtils_2 instance. It sets the current cache expiry to 0 with configCurrentHttpCacheExpiry and turns off the shared sHttpCache for both GET and POST. It is unclear why the _2 variant exists at all. The other xUtils imports in this file (RequestParams, RequestCallBack, HttpMethod) already come from the normal xUtils packages. The simplest fix is to point the import, the return type and the static sHttpCache references at HttpUtils. I will keep the same cache-disabling calls so the behaviour stays the same, rather than wrapping or subclassing anything.

The return type of a public method is changing, so any caller that stores the result as HttpUtils_2 will break. I need to search the project for those callers and for any other uses of HttpUtils_2, and probably remove that class once nothing refers to it. I should also check that HttpUtils really has a static sHttpCache with setEnabled. A test should confirm that a returned client sends fresh GET and POST requests without serving cached responses.